When the layout size changes, for example on rotation, the floating toolbar's vertical position is rescaled against the whole old height. A toolbar near the bottom can then land partly or fully outside the new height. The top should be rescaled the way the left already is, so the toolbar stays inside the visible area after resizing.

In LayoutRunnable the left margin already keeps its fraction of the free width: rect.left divided by (width - rect.width()), times (parentWidth - rect.width()). The top margin does not. It uses rect.top / height times parentHeight, so the toolbar's own height is ignored. If the toolbar sits against the bottom edge, the fraction stays the same, but the toolbar's height is not subtracted from the new height. When the parent shrinks, top plus the toolbar's height can go past parentHeight. I'll compute the top the same way as the left, subtracting rect.height() from both the old and new heights, and fix the comment to match.

One edge case: if height equals rect.height(), the float division gives NaN or infinity. The left computation has the same issue and I'm leaving it alone. A test should check that a toolbar flush with the bottom stays flush with the bottom after resizing, and that one at the top stays at 0.